The splash screen's content should be drawn in the app's own theme rather than a bare Material theme. On the default light theme, the status bar should show dark icons. MainActivity and StoreActivity must also reliably run their dependency injection on create. Neither behaviour is covered by tests today, so both could regress unnoticed.

The splash test class already checks that the "Terms of use" link opens WebViewActivity. Nothing in it checks which theme wraps the splash content. If that content sits in a plain MaterialTheme, the window is probably never told to use light status-bar appearance. On the default light theme the icons would then be light on a light background. The cheapest observable signal is the window's insets controller. After rule.waitForIdle(), I ask WindowCompat.getInsetsController on the activity's decor view and assert that isAppearanceLightStatusBars is true. That holds only for the light default, so the test depends on the app theme defaulting to light. I note that assumption in a comment rather than hard-coding a theme choice.

For injection, I build MainActivity and StoreActivity (from com.thsseek.shared.subscribe) with Robolectric.buildActivity(...).create(). After create, each should report through an `injected` property that injection has run. That property probably needs adding to both activities, and each needs to set it when it injects. The tests only pin down that injection completes during onCreate, not what gets injected.